The Dependents feature extractor keeps only one of a constituent's dependents: for a word with several dependents, such as "bought", only one of their word features shows up. Features from every dependent should be merged into the result, so no dependency information is silently lost.

Today `Dependents.navigator` pairs every dependent target with the same empty key `""` and then calls `.toMap`. Duplicate keys collapse, so only the last dependent survives before the generator runs the wrapped extractor. The empty key is needed, because it is probably what makes the generator merge features without a prefix. So I can't just give each dependent its own key without changing the feature names. The fix belongs in the navigator contract instead. `ConstituentNavigatorFeatures.navigator` returns `Iterable[(String, Constituent)]`, so repeated keys are allowed. The generator then turns the collected features into a map with `.toMap` after mapping over the pairs.

Other navigators that return a `Map`, such as `LabeledDependents`, should still type-check, since a `Map` is an iterable of pairs. I'll still check each implementer. If two dependents yield the same feature key, the later value wins, which is probably fine for indicator-style features. The test should take "bought" under `GoldDependencies` and check that `dep-obj.Dependency:Gold.word.word.` features appear for Smith, company, in, on and ".". That pins down that every dependent's features survive.